The delayed callbacks for showing the keyboard (case 12) and scrolling a list back to the top (case 13) still point at screens and views that no longer drive those actions. The keyboard should open on the join screen's search field, and the costume dialog's list should jump to the top. Right now these deferred UI actions fail or hit the wrong view.

In HotMeetupCommitCallback, case 12 casts the target to JoinMeetupFragment.KeyboardShowRunnable and calls showSoftInput on binding.inputText. If the fragment's context is null, it does nothing. Case 13 casts to MeetupListFragment and scrolls meetupListView to position 0. The callers that post these kinds now hand in JoinMeetupFragment.OnTextListenerImpl and CostumeDialog, so the old casts would throw ClassCastException. The input field is now searchInput, and the dialog's list is rvList. The same MeetupListFragment-to-CostumeDialog rename also runs through FragmentObserver, while DeferredFragmentAction and DelayedActionRunnable change other targets and fields.

I'm keeping the kind-switch dispatch and only changing the casts and the binding fields. Restructuring the dispatch would go beyond the rename. The null-context guard in case 12 stays. I still need to check that OnTextListenerImpl exposes a fragment property and that CostumeDialog.binding is reachable from here. A test should post kinds 12 and 13 with the new target types and check that the keyboard is requested for searchInput and that rvList ends up at position 0.